The network-change receiver in NetWorkMonitor decides whether connectivity really changed by calling ContextUtils.isNetworkConnected. That check has to come from UsedTimeApi instead, so the monitor keeps working as the wider code moves off ContextUtils. Listeners should still be notified only when the connected state actually flips.

Today the receiver keeps a flag, isNetworkChange, holding the last known connected state. On every broadcast it compares that flag with ContextUtils.isNetworkConnected for the EnvironmentService context. Only when the two differ does it call notifyNetStatusChange and then store the new value. The comment explains why: some broadcasts, such as WIFI_STATE_CHANGED, arrive without any real change in connectivity, so the comparison filters them out. Other files are moving off app.meta.ContextUtils as well, for example one switching to NetWorkStatusUtil, so this file has to stop depending on it too.

I'll swap both calls to UsedTimeApi.isNetworkConnected and add the util.UsedTimeApi import, leaving the filter logic as it is. Whether ContextUtils is still used elsewhere in this file needs a check before its import can go. A test should confirm that repeated broadcasts with unchanged connectivity trigger no notification, and that a real flip notifies exactly once.